ImageLoader2 offers several differently named entry points that all take a view, a URL and an ImageRequest.CacheChoice: load, loadImage and loadWithCacheChoice. Callers pick among them inconsistently, which confuses readers and makes the loader API harder to maintain. Every such call site should use one consistent name.

In WishDetailActivity the header avatar loads with the DEFAULT cache choice, and the task picture and reward icon load with SMALL, all through ImageLoader2.load. Elsewhere the same (view, url, cacheChoice) shape goes through loadImage or loadWithCacheChoice. These look like synonyms that grew over time. I'm settling on setImage as the single name and switching every such caller to it. Each call keeps its argument order and cache choice, so the SMALL versus DEFAULT split here stays as it is.

I'm leaving loadResized alone. Its parameters differ (a width and a boolean), so it isn't part of this duplication. Before removing the old overloads I still need to confirm that setImage in ImageLoader2 does what each old variant did, especially any tag reset or null-URL handling. I also need to find the remaining callers in files I haven't opened yet. A test should check that a SMALL request still reaches the small-image cache and that empty URLs behave as before.